UserLocal.equals treats two users as different whenever their contact-version fields are separate objects, even when those objects hold the same values. This happens, for example, when one copy is parsed from JSON and the other is built in code. Equality should depend on the values of these fields, treating two nulls as equal, so that duplicate detection and comparisons behave correctly.

Right now equals compares name and phone with equals(), but it compares getContactVersion(), getUpdatedContactVersion() and getIsContactUpdated() with ==. The Javadoc admits this and says those three must "hold the same reference". The == comparison is probably a reference comparison on boxed or String values, so any two separately created instances fail, even when their values match. The fix is to use Objects.equals for those three fields, which compares by value and treats null against null as equal. That needs the java.util.Objects import. I am not switching to this.getX().equals(...), because the version fields may be null and that would throw. Name and phone stay as they are and still throw if null, as the doc says. I will update the Javadoc to match.

Because value equality now replaces reference equality, hashCode should also agree with the new rule. I still need to check whether this class overrides hashCode. A test should build two UserLocal instances whose version fields are equal but separate objects and assert that equals returns true. It should also cover both versions null, one null and one not, and values that differ.